Tracks bundled in the app's assets show no track info, because the lookup always returns an empty stream status. Callers want the artist, album and year tags read from these bundled files, the same tag information they can get for other tracks.

Right now AssetTrackInfoTask.doInBackground ignores its AssetFileDescriptor and returns ShoutcastInfo.empty(). That fits the old callback path, since a local file has no Shoutcast status page, but it leaves nothing for a caller that wants the file's tags. The shared TrackInfoTask base is being widened so its result is an Object and a TrackInfoListener can be attached. Its wantsTags() says which kind of result the caller expects, and readTags(retriever) reads artist, album and year and then releases the retriever. So I add a TrackInfoListener constructor and branch on wantsTags(). The callback path still gets the empty status unchanged. For tags, I hand the descriptor's file descriptor, start offset and length to a MediaMetadataRetriever, because an asset sits inside the APK at an offset rather than in a file of its own.

If setDataSource throws, I release the retriever myself and return null, which onPostExecute passes to the listener as null. readTags already returns null when no tags exist and releases the retriever on every path, so I should not release it a second time. The return type of doInBackground becomes Object, as in the base class, so it can return a TrackInfo as well as a ShoutcastInfo. A test should cover three cases: an asset with tags yields a TrackInfo whose missing fields are empty strings, an asset with no tags yields null, and a callback-built task still delivers the empty status.